Routes planned automatically between a start and an end point cannot be kept. Users want to save a planned route as a named track, with its points, its kind and its starting place. A name that is already used should be refused, so that saved tracks stay distinct.

The save-track screen's binding only wires up the base ViewDataBinding constructor. It exposes no views, so the activity cannot reach a name field or a save button. The activity's initView is empty and nothing gets saved. To build the save flow I need the name EditText and the save TextView as fields on ActivityAutomaticPlanningSaveTrackBinding. I fill them with root.findViewById using R.id.et_track_name and R.id.tv_save, the same way the search-first binding already resolves ivRouteSwap. That binding also gains tvSaveTrack, the button that opens this screen.

Resolving by id means a missing id in the layout gives a null field rather than a compile error. The layout ids probably need a check. Beyond that, the activity reads the trimmed name and ignores it when empty. It refuses a name that is already stored, otherwise it saves the route and finishes. The test should save a name, check the stored name, site and points, then try the same name again and confirm the screen stays open with still one record.